Every caller that reads from the model repeats the same steps by hand: build a request, run it, fetch the result, then clean it up. Adapter types are loaded this way too. Cleanup is easy to forget or to skip when an exception occurs. I want one simple way to run a request and get its result.

The adapter type load in AdapterTypeTable builds a PBasedRequest for "ADAPTER_TYPES" through RequestFactory.makeRequest. It runs the request and casts getResult to a Sequence. Each element that is not already an AdapterType gets wrapped in one. Only after that does it call cleanup. If execute throws an OperationException, control jumps to the catch and cleanup never runs. ObjectTypeMgr, CreateQueryHandler, SituationPropertiesDialog, Workplace and others repeat this sequence, some with a finally block and some without. The fix belongs in one place. A RequestFactory.execute that takes the same arguments plus an optional object to set, with a variant for constraints, should always release the request, including on failure. I'd rather do that than add a finally block at each call site.

Here the loop barely changes. A null result still gives an empty vector, and mixed AdapterType and PBased elements are still wrapped. The PBasedRequest import becomes unused and goes. Tests should cover three cases: a null result gives no types, elements are wrapped correctly, and the request is released when execution throws.